The cash-out details screen's view model creates its success and currency event streams through a helper with an unclear name and package, `SingleEventFactory` in `o`. It should use the standard coroutine shared flows, so the one-shot event behaviour is plain to read and maintain.

`CashOutDetailsViewModel` exposes `payBillSuccess` and `listCurrencies` as `MutableSharedFlow`, but builds them with `SingleEventFactory.create`. Neither the name nor the package says what buffer or replay settings that helper applies. The class comment says outcomes reach the UI only as single-shot events. A plain `MutableSharedFlow()` with default arguments has no replay, which fits that: a collector that subscribes later does not get an earlier outcome again. I can construct the flows directly and drop the `o` import. I am not wrapping them in a new helper of my own, because one call per property is already clear. The declared types stay the same, so the fragment that collects them should need no change.

One edge case needs care. With the defaults, an emit that finds no subscriber is dropped. If a subscriber is slow, the emit suspends in `viewModelScope` until it is received. If the old helper added buffering, the UI timing could shift, so I still need to compare against what the helper configured. A test should pin down that a collector active during a successful request receives `payBillSuccess` exactly once. It should also check that a collector attaching afterwards receives nothing.